The RFID reader presenter calls the RxJava 1 scheduling chain and the UHF reader SDK through short, unclear member names such as `b_2`, `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can tell which scheduler, operator or reader call each one is, so the file is hard to review or safely change. Other parts of the app are being moved onto the same readable library calls. The presenter should name the real RxJava 1 types, operators and schedulers, and the reader SDK methods. Init, start and stop looping, status text and EPC display must behave as they do today.

The presenter keeps two subscription containers. `subscriptions` comes from `BasePresenter`, and `subscriptions2` holds the repeating read-tag timer. Both containers, the observable chains and the reader calls all go through unclear short names. `getStatusText` asks the reader for a status and compares it with `ConnectionStatus.CONNECTED` and `DISCONNECTED`. Stopping clears `subscriptions2` and then calls a boolean reader method inside `finishStop`. Starting calls another boolean reader method, clears the container again, starts a one-second tick, pulls one tag object from the reader each tick and reads an EPC string off it. Nothing in these names tells a reader what they do, and that is the real problem.

My plan is to map each call to what its role in the code shows. The reader status call becomes `getConnectStatus()`. The start call becomes `startInventoryTag()` and the stop call becomes `stopInventory()`. The per-tick read becomes `readTagFromBuffer()`, which returns a `UHFTAGInfo`, and `getEPC()` reads the EPC from it. On the Rx side, `Observable.a(x)` becomes `just`, `a(0L, 1L, TimeUnit.SECONDS)` becomes `interval`, `b(...)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. The terminal `a(...)` becomes `subscribe`, with the casted action type becoming `rx.functions.Action1`. The container type becomes `rx.subscriptions.CompositeSubscription`. The scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps work off the main thread and view updates on it, which is the pattern the init, `publishEpc` and `showStatus` chains already follow.

One call needs care: the no-argument `a()` on the container. It could be `clear()` or `unsubscribe()`, and the difference matters. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added later right away. Start and stop can each run many times on the same presenter, and a new timer is added after every clear. So it has to be `clear()`. With `unsubscribe()`, a second start would lose its timer without any error.

The bare `a()` straight after `interval` is the other judgement call. The tick stays on an IO thread, and each tick does a blocking buffer read. If the reader is slow, ticks can pile up, and RxJava 1's `interval` then fails with a backpressure error. `onBackpressureDrop()` fits this use: a missed tick is harmless because the next tick reads the buffer again. The timer chain keeps both `subscribeOn` and `observeOn` on IO. `publishEpc` hops to the main thread, so that view calls stay there.

This presenter probably depends on other code that has to follow. `BasePresenter.subscriptions` must also be a `CompositeSubscription` that exposes `add`. The RxJava 1 and RxAndroid dependencies have to stay on the classpath. Another file is also dropping `io.reactivex.disposables.Disposable` in favour of `rx.Subscription`, which points toward RxJava 1. The reader SDK version in use needs checking to confirm `readTagFromBuffer` and `UHFTAGInfo` exist under those names in `com.rscja.deviceapi.entity`.

A test should pin down four things. First, starting, stopping and starting again still yields a running timer, which proves the container is cleared and not disposed. Second, `showEpc` and `displayStatus` run on the main thread. Third, `getStatusText` returns "已初始化" for `CONNECTED` and its other label for `DISCONNECTED`. Fourth, `stopInventory` returning true leads to the "停止成功" status. A fake reader that returns a tag with an empty or null EPC should publish nothing.